On the all-channels screen, selecting the channel that is already playing can crash the app when the player instance has not been created or has already been released. Separately, short EPG results that arrive late, after the user has moved on to a different channel, sometimes overwrite the info shown for the current selection. Selecting the playing channel should never crash, and the program text shown should always belong to the channel the user is looking at or watching now.

In the channel list's click handling, both branches (favorites and regular) pick the channel at `pos` from `currentLiveChannels`. They then compare it to `playingChannel` by number and name, and if they match they call `mExoPlayer.getPlaybackState()` to decide whether to go fullscreen. Nothing checks `mExoPlayer` first. If the player is null, because playback never started or it was released, that call throws. I'll add `mExoPlayer != null` to the guard in both branches. When the player is missing, the check then fails and control falls to whatever the non-matching path does. That path is probably the one that starts playback, which is the reasonable outcome. I still need to look at that else path to confirm it creates the player.

The EPG problem is in the callback that posts to `runOnUiThread`. It captures `ch` and `epg` and runs `updateShortEPG(epg)` without any condition. It then writes `channelFullProgram` only when `ch == playingChannel`. But `updateShortEPG` itself probably updates the visible EPG views, so a slow response for a channel the user has already scrolled past still redraws them. I'll return early unless `ch` is still `selectedChannel` or `playingChannel`. Reference equality matches the comparison the code already uses. I'd rather check at the moment the result is applied than try to cancel in-flight requests, because the fetch machinery isn't something I want to change here. The check is cheap, and a stale response then just does nothing.

Tests should cover three cases. Tapping the playing channel with a null player must not crash. An EPG result delivered for a channel that is neither selected nor playing must leave the views unchanged. A result for the playing channel must still update `channelFullProgram`.